When saving an archive entry to a file that already exists, the overwrite question can be dismissed by closing its window instead of answering Yes or No. Today, closing it counts as consent and the existing file is overwritten, even though the user never agreed. A closed question should be treated as no answer: the existing file must keep its contents and the save dialog should stay open so the user can choose another name or cancel. Losing data without explicit consent is the problem.

In SaveAsFilenameWindow, when the chosen file exists, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It sets approve to false only when the result equals NO_OPTION. Closing the dialog window returns CLOSED_OPTION, not NO_OPTION, so approve stays true and the save goes ahead, overwriting the file. The fix is to flip the test so that anything other than YES_OPTION denies approval. That covers No and closing, and it covers any other non-Yes return too. I could add CLOSED_OPTION as a second explicit check, but "only Yes means overwrite" states the intent directly and holds for whatever else the dialog might return.

I'll also tidy how the chooser is built. new JFileChooser("noname.txt") treats its string as the current directory path, not as a default file name. Building it with no arguments and then calling setSelectedFile(new File("noname.txt")) does what was probably meant.

For the test, SpkReaderTest gets a case that selects the "Quarterly Report" node and the run.sas entry. It pre-creates kept/run.sas under the temp dir with the content "keep", triggers SaveItem, sets that file in the chooser and approves it. When the JOptionPane appears, the test sends a WINDOW_CLOSING event to its window on the EDT. It then waits for the question to disappear and gives any stray write a short settling sleep. It asserts that the chooser is still showing and that the file still reads "keep". Without the fix, the file would be replaced, so the test pins down both the data and the dialog behavior.